Several things around the WebView cash-register screen misbehave. Pressing back does not reliably reach the page's back handler. Card payment results, success with card details or failure with a message, do not reliably reach the page, so the web app never learns the outcome. The date-time stamp sent to the card terminal at registration and payment shows afternoon hours as morning ones (15:00 comes out as 03). The secondary-display presentation stays up when the activity is destroyed. Each of these should work as the page and the terminal expect.

In `onBackPressed` I pass a full JavaScript expression, "window.back && window.back()", to `callJavaScriptInterface`. The payment callbacks `cardPaymentSuccess` and `message` do the same with expressions that carry a quoted JSON argument. That helper probably expects a bare function name and builds the guarded call itself, so handing it a whole expression yields something the page can't run. I still need to confirm this by reading it. For back there is no argument, so passing just "back" fits the helper. The payment callbacks need an argument. Rather than stretching the helper, I call `mWebView.evaluateJavascript` directly with the guarded expression and `JSONObject.quote`. I wrap that in `runOnUiThread`, because the payment listener probably fires from a terminal or background thread and WebView calls must happen on the UI thread.

The terminal timestamp uses the pattern "ddMMyyhhmmss". Lowercase "hh" is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 produce the same digits, and noon and midnight both show as 12. Switching to "HH" gives 00–23, which matches a twelve-digit stamp. The same `dateTime` value feeds both the registration payload ("<dateTime>;<cashRegisterNumber>!") and the later payment request, so this one pattern fixes both. I'll update the comment so it no longer says 12-hour.

In `onDestroy` I call `mPresentation?.dismiss()` before unregistering the receivers. The presentation is bound to this activity, and leaving it showing after destruction leaves a stale window on the customer display. The safe call covers the case where no second display was ever attached.

Tests should check these points. A stamp taken at 15:xx contains "15" and one at midnight contains "00". Back triggers the page's `window.back`. Success and failure reach `window.cardPaymentSuccess` and `window.cardPaymentFailure` with correctly escaped strings, even when the listener fires off the main thread. Destroying the activity with or without a presentation does not crash.